Records of the "my focus" (follow) list page carry no data. The record type nested in MyfocusListBean is an empty class, so each followed user comes back with no id, follow id, status, avatar, nickname, signature or the special-user and teacher flags. The record also cannot go into the project's multi-item list adapter. The list screen needs each record to hold these values and to work as an adapter item, so the followed users can be shown.

Right now MyfocusListBean.RecordsBean is an empty static class. Its only comment is "One record of the page." Whatever the server sends for each followed user is probably dropped when the JSON is parsed into it, because there are no fields to fill. There is also no way to hand these records to a multi-item quick adapter, since the class does not implement MultiItemEntity.

I'll give RecordsBean plain private fields with getters and setters. I'm keeping the field names exactly as the server keys appear, even where they are inconsistent: user_id is snake case while followId is camel case, and isParticuler keeps its unusual spelling. Changing those names would break the mapping. RecordsBean will implement MultiItemEntity and return item type 0 as a fixed value. That matches how the other list beans in this round are being converted: IdentifyHistoryListBean.RecordsBean gets the same treatment, and AnchorV2Bean returns type 1 for its adapter. I'm not building a separate wrapper type.

There are a few edge cases. The boolean fields are named isParticuler and isTeacher, but their accessors are isParticuler()/setParticuler() and isTeacher()/setTeacher(). A field-based parser like Gson should still map the "isTeacher"-style keys. A parser that works through accessors would expect different names, so the project's parser still needs a look. Missing keys fall back to 0 or false for status and the flags. The adapter and screen that show this list still need checking, so that they register a layout for type 0 and read these getters. A test should parse a sample page JSON and confirm that every field is filled, including both booleans and user_id. It should also check that getItemType() returns 0.